Several activities each override the background request of the shared async task just so they can send `?` placeholder values with their SQL. The same code is copied into each one and has started to drift. Parameterised queries should be supported once, by the base task, so every screen sends them the same way and new queries need no boilerplate.

Right now `BaseAsyncTask.doInBackground` builds a params map containing islist, usesql and sql, then calls `CommunicationUtil.communToService`. `KbcxListAsyncTask` overrides that method only to add a `values` list and put it under "params" as a `JSONArray`. `LessonActivity` does the same through a static `ParamTask`, and `MultiPeopleAsyncTask` does it inline with a single nullable `value`. That is three copies of one method. I'll give the base class a public `values` list and have it add "params" itself. Then all three overrides can go, along with their now-unused imports of `CommunicationUtil`, `HashMap`, `ArrayList` and `List`.

The base class adds "params" only when `values` is non-empty. That way older callers that pass no values send exactly the same request as before. One behaviour changes: each of the three tasks used to send an empty array when it had no values (the multi-people task whenever `value` was null) and will now send no "params" key. The multi-people task still has to put `value` into `values` at the call site, guarded by the null check. `LessonTask` now extends `BaseAsyncTask` directly. Other callers that set values on these tasks probably still need a check. A test should pin down the presence and absence of "params" and the order of the bound values.